Dialog fragments are opened through a mix of hook names (onFragmentResult, onResult, showFragment, onRoute, showDialog) that take a custom Route parameter rather than the Android FragmentManager they actually use. I want every dialog to be opened through one consistent entry point that takes a FragmentManager, so callers read the same everywhere.

In CaptchaRestorePasswordDialog, dismissing the dialog to open ProfileFragment creates the profile instance and calls its onFragmentResult with supportFragmentManager(). The dialog's own override, onFragmentResult(route: Route), just calls showWithTag(route, "xw"). So a method named like a result callback is really "show me", and its parameter is typed Route even though a fragment manager is what gets passed and what findFragmentByTag elsewhere expects. Sibling classes hold the same hook under other names. I'll rename this override to show and retype its parameter as androidx FragmentManager, with the matching import. The call site becomes dialog.show(supportFragmentManager()). I won't keep Route as an alias, because that hides the real type.

This only compiles if the shared base declarations are renamed and retyped in the same step, along with the other overrides and callers (CertificateNumberFragment, CertificateFragment, DatePickerFragment, CaptchaDialog, BaseFragment, the CoreUtils2 helper, BackStackPopCallback). Any remaining Route users still need a look. A test should check that each dialog ends up in the manager under its tag, "xw" here.